The playback timer's per-event reset decides which counter to clear by looking up the event's numeric position in its enum. That is fragile: if anyone reorders or inserts constants in that enum, events silently start clearing the wrong counter, or none at all, and nothing flags it. The reset should be keyed on the actual URL placeholder each event represents, so the mapping stays correct when enums are edited and a reader can see at a glance which placeholder clears which counter.

Right now resetForEvent takes an AdParamKey and switches on event.ordinal, with bare integers such as 72, 73, 28, 29, 38, 6, 33, 10 and 61 mapped to initBeforeRequestMillis, initBeforeStartMillis, bufferingMillis (twice), stallCount, adMillis, pausedMillis, mainContentMillis and blackoutMillis. Its own doc comment admits that reordering AdParamKey changes which counter an event clears. The numbers tell a reader nothing, and any edit to the enum that shifts those positions breaks the behaviour without a compile error.

I'll change the parameter to the Mustache placeholder enum from the url package and match on its named constants. That gives exhaustive-looking, readable branches the compiler checks by identity, not position. I could keep AdParamKey and switch on its constants by name, but the counters really belong to the metric placeholders (BUFFERING_SEC, BUFFERING_MSEC, BUFFERING_COUNT, CLIENT_AD_SEC, PAUSE_SEC, CONTENT_SEC, BLACKOUT_SEC and the two init timings), so keying on Mustache is the more direct model. I need to keep the existing pairing of each slot as it stands, including both buffering placeholders clearing bufferingMillis and the else branch staying a no-op. Which placeholder feeds each init timer deserves a second look, because the names read crossed against the fields they clear.

Every caller of resetForEvent probably passes an AdParamKey today, so those call sites need to convert to or pass a Mustache instead, and the doc comment should drop the ordinal warning. A test should call resetForEvent with each mapped placeholder and assert that only the intended counter goes to zero, check that both buffering placeholders clear buffering, and confirm that an unmapped placeholder leaves every counter untouched.